The chatbot screen has no way to get its view model from the app's single dependency graph. Whatever it needs (its local database, its server client) is not available through the application component. The chatbot fragment should receive a working view model factory from the app's graph, so that the chatbot shares the app's one database instance and network setup.

Today ApplicationComponent is a @Singleton component built from AndroidInjectionModule and ApplicationModule. It exposes only inject(LegalShieldApplication) and authDatabase(). Nothing in it knows how to build chatbot objects, so a chatbot fragment cannot pull a view model factory from the app's component. The chatbot's graph pieces live in a separate module: a singleton Room ChatbotDatabase and a ChatbotApi made from Retrofit. The fix is to install ChatbotModule in the component's module list and add a provision method, chatbotViewModelFactory(). An injector can then set the fragment's viewModelFactory from the application's component.

I prefer an explicit provision method to a Dagger-Android contributor, since the injector is a plain object that reads the component directly. ChatbotModule needs a Context and a Retrofit. ApplicationModule probably binds both, but that still needs a look, or the graph will fail to compile. ChatbotViewModel also has to be constructor-injectable. The database binding is @Singleton, which matches the component's scope. A test should check that the factory builds a ChatbotViewModel and rejects any class that ChatbotViewModel cannot be assigned to.